The documentation for TrackInfoPage and its test calls the page's four "Track info" helpers $16, $17, $18 and $19. Those labels say nothing about what each helper does, and they match nothing a reader can search for. The comments should name the helpers by their role so the class and its tests can be understood without guessing.

The class comment and the Javadoc on the four abstract factory methods name the helpers $16 to $19. The methods are createStatusListener, createTagsListener, createItemInfoShower and createFailureNotice. It is unclear what those numbers mean to anyone reading the code. I'll replace them with role names that match the factory methods: StatusListener, TagsListener, ItemInfoShower and FailureNotice. I could drop the labels and keep only the descriptions. But the class comment lists the helpers as a group, so it needs short names, and these line up with the methods a subclass must implement.

This touches only comments. No signature, return type (DialogResultListener, AudioInfoListener, Runnable) or behaviour changes. The test class comment for the parameterized Robolectric test also lists $16 to $19, so I'll update it the same way to keep the two in step. No new test is needed because behaviour is unchanged. The existing tests of an asset's tags, a stream's status, a stream with no status page, and a lookup lost in a restart should still pass as before. I'll also search for any other uses of these labels.